The friend video seat view has three defects. It crashes when a seat's sex is null while choosing the quick gift. Pending delayed sends and network requests keep running after the view leaves the screen. The guard avatars can stay hidden once a smaller contribution list has hidden them. The view should pick the default gift when sex is missing, stop its background work when detached, and show the right number of guard avatars on every refresh.

The quick-gift selection calls seatInfo.getSex().equals("1"). A seat whose sex was never set therefore throws a NullPointerException, even though the else branch already covers every non-"1" value. Flipping the comparison to "1".equals(...) makes null take the female path with no extra null check. The view also schedules a delayed send, which cancelDelayedSend cancels, and holds a requestDisposable. Nothing tears these down when the view is removed, so callbacks can fire against a detached view and leak it. I'll override onDetachedFromWindow, call super, cancel the delayed send, and dispose requestDisposable when it's non-null and not yet disposed.

The guard avatar code has a related problem. The two-item branch hides guardThreeView and the three-or-more branch fills all three, but neither sets visibility on the views it uses. A shorter list probably hides guardTwoView elsewhere, and a later longer list then fills a view that stays hidden. The fix is to make the views in use visible in each branch. A test should cover a sequence of list sizes going from small to large and back, checking visibility each time. It should also check that a null sex falls back to the female gift, and that detaching cancels pending work.